Several data-access methods in DBManager hold their DAO in local variables whose names refer to a different entity. In loadColor the ColorBeanDao is called cityBeanDao. In the search-history methods (fetching recent searches, clearSearch, delectSearchBySearch) the SearchBeanDao is called carTypeBeanDao. Anyone reading or changing these methods can easily think they touch city or car-type data. The variable names should match the DAO they hold. Behaviour should not change: the same queries, ordering, limit, deletes and error handling.

In loadColor, a DaoSession is opened on the readable database and a ColorBeanDao is fetched. It is stored in a local named cityBeanDao, and its queryBuilder() result is listed. The search-history methods all fetch a SearchBeanDao but store it as carTypeBeanDao. One builds a query ordered descending by SearchBeanDao.Properties.Time with limit(6). clearSearch calls deleteAll. delectSearchBySearch calls delete inside a try/catch that prints the stack trace and returns false on failure. The misleading names probably came from copying code out of the city and car-type methods without renaming.

The fix is a pure local rename. In loadColor I rename to colorBeanDao, and in the three search methods to searchBeanDao, matching the getter each one calls on DaoSession. I'm not touching the method names, even though "delectSearchBySearch" is misspelled. Callers elsewhere may depend on that name, and renaming it would grow a readability cleanup into an API change. For the same reason I'm leaving other smells alone for now: each method builds its own DaoMaster, clearSearch and delete run against getReadableDatabase(), and loadColor uses a raw QueryBuilder type.

Because these are method-local variables, nothing outside the methods refers to them, so no other file has to change. I only need to make sure each new name doesn't clash with another local in the same method. Behaviour should stay identical, so a compile plus the existing paths is enough. A quick check can pin that down: loadColor returns the stored colors, the recent-search query returns at most six entries newest first, clearSearch empties the table, and delectSearchBySearch returns true after removing an existing entry.